The paging snap helper for our horizontal RecyclerViews is written against base classes and methods with unclear names such as U_2, X_2, o0_2 and B0_2, and single-letter overrides like a, b, c, d, i and j. Nobody can tell which snap hook each override handles, and the comments describe the code through those letters. Please express it against the public RecyclerView snapping API so it reads and maintains like normal code. The snapping behaviour must not change: one page per fling with snapToStart, otherwise a fling limited to half a page.

The class extends U_2(0) and overrides a, b, c, d, i and j. It builds an orientation helper through X_2(layoutManager, 0), but the getter returns it as g_2. It casts between these types to reach the layout manager's left padding. The bodies still show what each override is for. a stores the context and RecyclerView for the scroller and the target lookup. b returns getDecoratedStart minus the start padding, which is the distance to the final snap. c computes the fling scroll distance. d builds the smooth scroller. i finds the child whose start edge is nearest the left padding, and j steps one position forward or back. The structure is clear, but the names hide it.

I plan to map each override onto its SnapHelper counterpart: attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller, findSnapView and findTargetSnapPosition. I will extend LinearSnapHelper. U_2(0) is probably the same linear helper, because findTargetSnapPosition falls back to super when snapToStart is off, so I need to confirm the fallback behaves the same. The orientation helper becomes OrientationHelper.createHorizontalHelper. Its e, k and g calls become getDecoratedStart, startAfterPadding and end. The casts to reach paddingLeft become orientationHelper.layoutManager.paddingLeft.

I could keep the odd base types and add comments, but that leaves the casts and the guessing in place. The public API removes both and makes the types line up. getOrientationHelper can return OrientationHelper, not a differently named type. createScroller can test for RecyclerView.SmoothScroller.ScrollVectorProvider, which is what B0_2 most likely stands for, since that is what CustomSmoothScroller needs. I also make snapToStart a public val so callers can read the mode, and I rewrite the KDoc to refer to real method names.

Several edge cases must keep their current behaviour. getChildAt on the layout manager is nullable, but the loop runs only over 0 until childCount, so a non-null assertion holds there. When childCount is zero, findSnapView still returns null. The strict less-than comparison still keeps the earlier child on a tie. In snap-to-start mode a target of -1 returns [0, 0]. This happens at position 0 when velocityX is zero or negative, because zero counts as backwards. A target past the end or not laid out gives a null findViewByPosition, which also returns [0, 0]. calculateScrollDistance returns zeros until getOrientationHelper has cached a helper. centerOffset is computed once as (end − paddingLeft) / 2. The helper is still built from the first layout manager seen and reused, so attaching to a second list with a different manager would reuse a stale helper. That behaviour stays as it is. createScroller still returns null once the context has been cleared by a null attach.

Other files in this effort are also moving from unclear helpers to library APIs, such as the fused location client and Glide's CustomTarget. The call sites that construct PagingSnapHelper and attach it should still compile, but I need to check them. I also need to check CustomSmoothScroller, whose construction sits just below the scroll-vector check and which may have taken the old types.

Tests should pin down the following. findSnapView picks the child nearest the left padding and prefers the earlier child on a tie. findTargetSnapPosition returns position + 1 for positive velocityX and position − 1 otherwise, including zero. calculateScrollDistance returns [0, 0] before any helper is cached, for a -1 target, and for a target that is not laid out. calculateDistanceToFinalSnap equals the decorated start minus the start padding. createScroller defers to super for managers without scroll vectors and returns null after detaching.